The shared utilities carry several duplicate aliases that all forward to one implementation: dp conversion, unique names, safe navigation, and infinite scroll. Callers use them inconsistently, which makes the code harder to read and maintain. Trim these down to one canonical name per helper and update every caller to match.

Right now AppUtils and the top-level helpers expose many synonyms. dpToPx, getDpFromValue and Int.dpToPx all forward to dp. uniqueFileName, newFileName and generateUniqueName all forward to uniqueName. navigate, navigateTo, navigateSafely, navigateSafe and navigateWithAction all forward to safeNavigate. onScrolledToEnd only wraps setupInfiniteScroll and drops the item count. Because they all do the same thing, merging them to one name changes no behaviour. In this dialog, dpToPx(12) becomes dp(12) and onScrolledToEnd becomes setupInfiniteScroll. The lambda passed to setupInfiniteScroll ignores the count argument and still calls loadSearchResults with NEXT_PAGE.

I keep dp, uniqueName, safeNavigate and setupInfiniteScroll because they are the underlying implementations. I also keep navigateFrom, which carries the defaults-mask signature that Kotlin callers may rely on, so I leave it alone. Every fragment importing the old names has to switch, including CreatedPackListFragment's navigateSafe. A build is the real check, plus a quick look that pagination and grid spacing still behave the same.